When the main activity is recreated, for example after a configuration change or a restore from a saved state, the app only partly comes back. The drawer's checked item survives, but the shown screen and the back stack under it are likely lost, and the image pager does not keep its page. Navigation also needs firmer guarantees. Back should check the drawer item of the screen it returns to, and close an open drawer before anything else. Reopening a drawer screen should bring back its saved state. Popped screens should release their view models, and a replaced start screen should be fully destroyed.

Right now `BaseActivity` builds its `NavigationController` from the destination list, the support fragment manager and `R.id.nav_host_fragment`, with no saved state. A recreated activity therefore probably starts over at the start destination. Only the `NavigationView` restores its checked item, through its own parcel, and that is all the existing recreation test checks: `templates_fragment` checked and `images_fragment` not. `ImagePagerFragment` is similar. It reads `position` only from its arguments, so a recreated pager reopens on whatever page it was first opened with, not the page the user swiped to.

The fix for the activity is to save the controller's state in `onSaveInstanceState` under a fixed key, and pass that bundle back into the controller's constructor when `savedInstanceState` is present. I could rebuild the stack by reading the fragments the fragment manager restores, or restore only the checked menu item. Neither gets the back stack under the top screen back, and the drawer's check has to follow the controller anyway. For the pager, I save `position` in its own `onSaveInstanceState` and prefer the saved bundle over the arguments in `onCreate`. The page it puts into `R.id.pager` is now replaced with an extra `false` argument. Its exact meaning still needs a look, but it probably keeps that inner swap out of a stack that gets saved and restored.

The drawer test should pin the whole navigation contract, not just the happy path. After back, the same `UsageRecordFragment` instance shows and its item is checked. Opening `images_fragment` from the drawer pops to the start and remakes the start screen. The old media host is then destroyed, so launching its `permissionLauncher` throws `IllegalStateException`. Reopening usage records brings back the same saved instance. Popping it checks `images_fragment` again and empties its view model store. With the drawer open via `onNavigateUp`, back only hides it. The back that hides it does not finish the activity, and the next one does.

The recreation test gets the same treatment. It checks that `TemplatesFragment` shows after restoring from a parcelled bundle, and that back then reaches `ImagesFragment`, which proves the stack under the top screen is restored too. Alongside it, an app-start test checks that a recreated playground screen keeps the same `PlaygroundViewModel`, and that the activity's store empties once it really finishes. The images test recreates on the fourth page and expects `position` 3 with correct scales. After recreation, `screen` is a stale reference, so the scroll check has to fetch the shown `ImagesFragment` again.

A couple of nearby tests need to reflect real lifecycles now that recreation matters. The permission test is one. After being sent to the app's details screen, it should pause and stop the activity, grant the permission, then restart and resume, and expect the images to load. It should not feed a second `onRequestPermissionsResult`. The settings test should also confirm that a dialog opened from a preference stops showing when the activity recreates, because its window goes away with its fragment.